The view-binding classes call ButterKnife through short helpers such as `Utils.a` and `b.a`. Those are not the library's published API, so the bindings cannot be built against the real ButterKnife. The bindings should use the library's documented required-view lookup so they compile and behave as ButterKnife intends.

In `AutoReplyActivity_ViewBinding`, the constructor fills `toolbarLayout`, `mTabLayout` and `mViewPager` from the source view. Each goes through `Utils.a(source, id, description, type)`. That name is unclear and is not the ButterKnife `Utils` API, so resolving against the real library probably fails. ButterKnife's required typed lookup is `Utils.findRequiredViewAsType`, and it takes the same four arguments. I switch each call to that method and keep the ids, field descriptions and classes exactly as they are. The other binding classes do the same, and some of them also change their import from `butterknife.a.b` to `butterknife.internal.Utils`.

Here I only change the three calls. This file already calls `Utils`, but its imports still need a look to make sure `Utils` resolves to `butterknife.internal.Utils`. I am not adding nullable or optional lookups, because these fields are required. If an id is missing from the layout, or the view has the wrong type, binding should still fail loudly. A test should inflate the activity layout, bind it, and check that all three fields are non-null and of the declared types.